Zooming fails when the map origin or a point sits far from the world's top-left corner. An offset of a few million pixels comes out wrong at the new zoom level, so the view and markers end up in the wrong place. Large offsets should scale correctly in both directions.

Map's toHandleOffset and getNewOffset, and MPoint's per-zoom offset table, rescale an offset as SCALE[zoom] times the offset divided by SCALE[newZoom]. The multiply is done in int. The comment gives zoom 10 a scale of 1000, so an offset of 3,000,000 makes a product of 3e9. That is past the int limit and wraps before the divide. In toHandleOffset the result is assigned to a long, but the overflow has already happened, so that does not help. I widen one operand to long so the product and the division run in 64 bits. The quotient is then narrowed back to int, where it stays for callers.

Dividing first would avoid the overflow but truncate much earlier and lose precision. Using double would change the truncate-toward-zero rounding that the MPoint comment describes and that chained levels rely on. Long keeps that behaviour exactly. The narrowed result probably still fits in int, since offsets are bounded by the world size.

A test should pin down a far origin at zoom 10 moving to 9 and halving, plus a point's offsets at 9 and at 11, where the value grows by 2.5.